The generated-style binding classes, such as the contracts list binding, override base methods with unclear short names like B, C0, S, V and k0, and call helpers named i0, A0 and n0. That makes them hard to read or debug, and they don't match the standard data binding API that ViewDataBinding exposes. They should use the framework's real names: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. They should also call the renamed project binding adapters. Behaviour must stay exactly the same.

Today ContractsListBinding2 maps two view slots through ViewDataBinding.i0. The root ConstraintLayout sits at index 0 and the RecyclerView at index 1. The constructor clears their tags, calls A0 and then V. V sets mDirtyFlags to 2 and calls n0 to schedule a rebind. B reads the dirty flags and, when they are non-zero, attaches the dotted divider through BindingAdaptersKt.setDivider. The logic is fine. The problem is that none of these names says what it does, and the overrides don't line up with the ViewDataBinding method names everyone knows.

I'll rename each override and call to its framework counterpart. The matching BindingAdaptersKt adapters are being renamed to addDividerDecoration and setOnClickRunnable, so the call sites have to follow. One detail is more than a rename. k0 currently takes (int, int, Object), but onFieldChange takes the changed object second and the field id third. The override therefore has to reorder its parameters or @Override won't match. Since this binding returns false regardless, reordering can't change behaviour.

The same sweep has to cover every sibling binding, including ActionButtonBinding2, VoucherBinding and TopUpCardBinding. It also has to cover notifyPropertyChanged (formerly z), getColorFromResource (formerly N), and the move from the project TextBindingAdapter to androidx's TextViewBindingAdapter. Otherwise the shared base and the adapter file won't compile together. A test should pin down three things. After construction, hasPendingBindings reports true. Executing the bindings adds exactly one divider decoration to the list. setVariable still accepts id 55 and rejects other ids as before.